The shared helpers that this network-state overlay view depends on are being reworked. Converting dp values to pixels becomes a call instead of a property read. Finding the hosting activity and hiding a view become extensions called on the view itself, instead of taking the view as an argument. This view still uses the old forms, so it will not build against the updated helpers. It needs to follow the new calling style everywhere. Bar and panel sizes, paddings, margins, screen-side detection and hiding before a reposition must all behave exactly as they do today.

This view uses the dp conversion helper in many places. The companion constants BAR_HEIGHT and PANEL_WIDTH are read as `32.dp2px` and `80.dp2px`. The horizontal and vertical layout branches set container padding with it, and they pad the label TextViews with it; only the vertical branch pads the value TextViews with it as well. The drag-icon margins in the edge-snapping logic use it as well. Separately, getScreenHeight and getScreenWidth pass `this` into findActivityFromView. The repositioning path calls `invisible(this)` when expectGone is set. All of these are written against the old helper shapes. Once dp2px is a function and the two view helpers take the view as receiver, these call sites stop compiling.

The fix is mechanical. Each `N.dp2px` becomes `N.dp2px()`. `findActivityFromView(this)` becomes `findActivityFromView()`, and `invisible(this)` becomes `invisible()`, both called with the view as implicit receiver. I could instead keep a compatibility property or overloads in the utilities so this file stays untouched. I prefer not to, because two spellings of the same conversion invite drift, and the point of the rework is one consistent calling style. Updating the call sites directly keeps this file aligned with the rest of the code using the helpers.

Behaviour has to stay identical. The numeric inputs do not change: 16 and 3 for the horizontal container padding, 8 and 16 for the vertical one, 8, 10 and 4 for the text paddings, and 4 for the icon margins. BAR_HEIGHT and PANEL_WIDTH remain companion vals. A `val` initialised from an expression is evaluated once when the companion initialises, and that is true whether the expression is a property read or a function call. So the timing of those two values does not shift.

For the screen-side functions, the fallback chain stays the same. If an activity is found, the min or max window side comes from ScreenUtils2. Otherwise the real screen height or width from context is used. Only the way the lookup is invoked changes. Inside the view, `findActivityFromView()` with an implicit `this` receiver resolves to the same view that was previously passed explicitly. I should still check that nothing else in scope, such as a member or another import, could capture the unqualified call instead. For `invisible()`, the comment about INVISIBLE keeping the view in layout during the reposition still holds, as long as the new extension sets the same visibility as the old function. That needs a look in the helper.

I also need to make sure imports resolve. If the helpers moved or became extensions in a different file, the import lines here may need adjusting. Other views and classes that used the old forms probably need the same treatment. This file is only one of the call sites, and the build will flag the rest.

As for tests, the main guarantee is that the module compiles. Beyond that, a layout test or screenshot check should confirm that the horizontal and vertical modes produce the same pixel paddings and margins as before for a given density. It should also confirm that getScreenWidth and getScreenHeight return the larger and smaller window sides when attached to an activity. A test of the expectGone path should confirm the view is INVISIBLE, not GONE, while it is being repositioned.